The Color Creator screen keeps seven static refresh flags that other tool screens set after an edit. When any of them is set, the screen re-applies the filters on resume and then clears them all. The flags are named pendingRefreshD through pendingRefreshJ, so nothing says which tool each one stands for. Its sibling tool screens have the same problem with their own letter- or number-named flags. Anyone wiring a new tool, or tracing why a preview did or did not rebuild, has to guess the mapping. The flags should instead say which tool's edit they record, in the same style the filter selection screen already uses (toneEdited, saturationEdited and so on). Behaviour must not change.

Right now ColorCreatorActivity declares pendingRefreshD to pendingRefreshJ as public static booleans. onResume ORs all seven, calls applyFilters if any is true, and then calls clearPendingRefreshFlags, which flips each flag that is true back to false. The only way to learn what a letter means is to find who writes it. ToneControlActivity sets pendingRefreshE, SaturationControlActivity sets pendingRefreshH and AdjustVignettingControlActivity sets pendingRefreshJ. The alphabetical order suggests D is the filter screen, F exposure, G colour temperature and I dehaze, but I still need to confirm those four against the screens that set them before I give them names. The same obscurity runs the other way. When a colour is changed here, the code sets ToneControlActivity.secondRefreshFlag, SignActivity.pendingRefresh2, SaturationControlActivity.pendingRefreshB and AdjustVignettingControlActivity.pendingRefreshB, and nothing at those call sites says they all mean "colour creator edited".

The code invites a bigger rework. Every reader ORs its whole set of flags and clears them together, so one dirty flag, a bitmask, or a shared notifier would behave the same. I am choosing a pure rename instead. It keeps every screen's semantics exactly as they are, it is mechanical enough to review at a glance, and it leaves a later consolidation easier because each flag's meaning will be visible. For the same reason I leave the clear routine's if-then-negate form alone, since it is equivalent to assigning false.

The new names follow SelectFilterActivity, which already uses toneEdited, saturationEdited, vignettingEdited and colorCreatorEdited. A screen never flags itself, so Color Creator has no colorCreatorEdited. Its seven flags become filterEdited, toneEdited, exposureEdited, colorTemperatureEdited, saturationEdited, dehazeEdited and vignettingEdited. In the colour-change handler, the writes into the tone, sign, saturation and vignetting screens become their colorCreatorEdited. Those four classes are being renamed alongside this one. The exposure, colour temperature and dehaze screens keep colorDirty and pendingRefreshB for now because their own flags are not renamed in this step. I should also update the stale comment in SaturationControlActivity that still talks about pendingRefresh6.

Because the flags are public static, every writer in other classes has to move in the same step. The compiler will flag any I miss, which is the main safety net here. Still, I want to search for any string or reflective reference to the old names, and for comments that quote them. The flags are shared across instances, so nothing about lifecycle changes as long as each old name maps onto exactly one new name. The riskiest mistake is mapping a letter to the wrong tool. That would compile and still run, but it would leave a misleading name, so I want to check each mapping against its setter.

A test should pin down the mapping and the reset. Setting each renamed flag on its own should make onResume re-apply the filters and leave all seven false afterwards. With none set, onResume should not re-apply. Triggering a colour change should set colorCreatorEdited on the tone, sign, saturation and vignetting screens and the unchanged flags on the other three. Tone, saturation and vignetting edits should land on toneEdited, saturationEdited and vignettingEdited here.